The SDK's HTTP logging prints whole request and response bodies. Passwords sent at register and login, and access and refresh tokens returned by play-now, appear in plain text in the logs. Only the Authorization and refresh_token headers are hidden today. Separately, when two calls hit an expired token at about the same time, the call that loses the race can fail with the expired-token error even though the other call has already refreshed. This is worse when the calls come from different services. Logs should hide these secrets and still show the traffic, and the losing call should succeed with the fresh token.

Today `createService` builds an `HttpLoggingInterceptor` at BODY level. It calls `redactHeader` only for "Authorization" and "refresh_token". The register request is a JSON body with a `password` field, and login sends a form body built from the credentials map. The play-now response carries `access_token` and `refresh_token`. All of that goes to the log unchanged. `HttpLoggingInterceptor` gives me header redaction but nothing for bodies. Dropping to HEADERS level would lose the bodies that make the log useful for debugging. So I'll pass the interceptor a custom logger that masks each message before handing it to `Logger.DEFAULT`. A single case-insensitive pattern covers JSON string fields whose key ends in password or token, and form pairs of the same shape at the start of the body or after `&`. The value becomes "██" and the key stays visible. The edge cases to get right are JSON values with escaped quotes, prefixed keys like `new_password` (the `\w*` prefix covers those), and form values that run to the next `&` or the end of the line.

For the refresh race, `AuthInterceptor` locks on `this`. Every `createService` call makes its own interceptor, so two services never share that lock. Inside the lock, a call that got a 401 or 91 refreshes only if `isAccessTokenExpired()`. If another call has already refreshed and saved a new expiry, the late call sees a valid token, skips the refresh, and returns its original error. That is the failure a user sees. The fix has two parts. First, lock on `AuthInterceptor.class` so refreshes from all services are serialised. Second, inside the lock, compare the stored `access_token` with the one this call sent. If the stored one is non-empty and different, someone refreshed meanwhile, and this call retries with the stored token rather than refreshing again. The javadoc on `createService` says services share neither pools nor the refresh lock, so it has to be corrected. There also seems to be a path that returns null without closing the response, which I'll close while I'm there. The rest of the refresh flow, including which refresh token the retry carries, probably still needs a look.

The first test targets the logs. Off Android, OkHttp's default logger probably writes through java.util.logging under "okhttp3.OkHttpClient", so I can attach a handler there and raise the level to INFO. Both have to be restored in a finally block so other tests are untouched. The test then registers, logs in with a form body, and calls play-now. It should pin down both directions. The log still contains "v1/sdk/play-now", which proves logging actually ran. It does not contain "s3cret" or either token the response returned.

The second test reproduces the race deterministically instead of relying on timing. The stub server's `setAccessTokenTtl(-1)` hands out a token that is already expired. I save it and its refresh token into prefs, then set the TTL back to 3600 so the refresh yields a valid token. I build a client with a fresh `AuthInterceptor` followed by an interceptor that, on the first response only, runs a separate service's `getUserProfile1()`. That call goes through its own interceptor instance, refreshes, and saves the new token. Only afterwards does the original expired-token answer reach the outer `AuthInterceptor`.

The test then asserts that the profile call posted to `v1/auth/profile` ends with `status` true. That only holds if the late call notices the changed stored token and retries with it.

I also need a small `guest` helper that builds a `PlayNowRequest` with a device id, the "PLAY_NOW" type and the demo client id. It needs new imports for OkHttp, JSON and logging.